The analyzer rules test class is being trimmed to cover the battery analyzer's rules only, as part of a wider tidy-up of the test suite in which some tests are dropped and others that pin down unchecked behaviour are added. The leak-analyzer case that lives here, and the setup switch that exists only to serve it, should go, leaving a single plain "one earlier run" setup. The battery analyzer test must keep passing with exactly the same expectations. Whether leak-analyzer behaviour is still checked anywhere else needs a look.

Right now the shared setup, storeOneRun(boolean ignoreSystem), writes the leak alert threshold of "5.0" and turns the leak alert key on. Only when ignoreSystem is false does it also write battery_leak_ignore_system_app as false. Then it stores the fixture apps: p.below, which is first in stored order and the first below the threshold in battery order, p.top, and the others. The battery analyzer test calls it with true. The leak analyzer test is the only caller that passes false, because it needs system apps counted. It expects one notification naming "Name p.last" with "3" more, and still exactly one notification after a second analyze().

Once the leak test goes, the flag's false branch is dead. So I am dropping the parameter, building the preference edit in one chain and committing it, and removing the now-unused SharedPreferences import. The battery path is unchanged in substance. With true, the old helper never wrote the ignore-system preference, so the battery analyzer still sees the default. The comment says that default ignores system apps. I am not changing that comment or the fixture apps. The extra apps, p.last among them, only mattered for the leak expectations, but removing them could shift the battery analyzer's "more" count. Leaving them in keeps its inputs identical.

I am not rewriting the setup any further. The remaining test should still pin down what it did before. The analyzer names "Name p.top" with "1" more, which shows that trusted system apps and gone apps are skipped. The aggregation count in Config ends at 2. If that test passes unchanged, the simplified helper has preserved the default-preference behaviour. The leak analyzer's once-per-run notification no longer has a test here. I still need to check whether it has coverage elsewhere.